The adapters and fragments call data-binding and Picasso methods through short, unclear names like p(), e(), n() and v(). These names are not the libraries' public API, so the code is hard to read and likely breaks against the real libraries. They should use the proper method names.

In onBindViewHolder the site list adapter sets the customer on the binding and then calls binding.p(). For customers with a country value, it loads a Picasso image with .e(R.drawable.baseline_sync_problem_24) as the error drawable and a CircleTransform. In context, p() has to be executePendingBindings() and e() has to be error() on RequestCreator, but nobody reading the code can tell that. Swapping in the real names keeps behaviour the same and makes the code compile against the published APIs. Rewriting the binding logic is not needed. The null and empty-country check stays as it is.

The same short names show up in many adapters and fragments: p() for executePendingBindings, v() for getRoot in view holder constructors, n() for transform. I rename them everywhere, and the other unshown files probably need the same sweep. A test should check that a bound row shows its data right away and that a failed image load shows the sync-problem drawable.